The invalid data-index count in DataIndexSection is reported with the generic DwgException. Callers cannot tell a malformed DWG file apart from other failures. Parsing errors like this should be raised as format errors, so code reading drawings can catch bad input specifically and handle it.

DataIndexSection reads the entry count from a raw long. It throws when the count is negative, before the unknown long or any entry is read, and zero still yields an empty list. That throw uses the broad DwgException. The reader code is being moved to a dedicated DwgFormatException for malformed input: DwgDumper's guards are switching too, and on the DXF side DxfReadException is giving way to DxfException. This file has to follow. I only swap the type and its import. The condition, the message text and the placement of the check stay the same.

Other places that still throw or catch DwgException need a look. I also need to check how DwgFormatException relates to DwgException, so existing catch blocks keep working. A test should feed a negative count and expect DwgFormatException with the same message, and check that a count of zero still gives an empty index.